The consultation tests in this class break against the reshaped fake backend's seed data. Order records now carry a numeric `orderState` field instead of the string `orderStatus`. The "orders" collection also holds order types other than consultations. The seeded inspection reports and case documents have changed too. The tests should go on checking the same things: which order is shown, how many consultation orders exist, which report is attached, and what state an order ends up in after paying, creating or cancelling. That way they stay a trustworthy guard for the consult flow.

Today the tests read an order's status with `getString("orderStatus")` and compare it to strings such as "6", "0" and "3". The backend seed now stores the state as an integer under `orderState`. So every status assertion needs to read `getInt("orderState")` and compare to the numbers 6, 0 and 3. Keeping the string comparison would fail on a missing key, or would silently compare the wrong field. The values themselves stay the same: unpaid is 6, created is 0 and cancelled is 3. Only the key and the type change.

The count checks are the less obvious part. Two tests assert that `Backend.store().list("orders").length()` is 6. One is the "fill in illness data" flow and the other is the "must read the user notice" rejection. They check that submitting the form does not create a new order. Now that the store also holds orders of other kinds, the raw length is no longer the number of consultation orders. I could bump the literal to whatever the new total is. That would tie the test to unrelated fixture rows and hide what the assertion means. Instead I am adding a small helper that walks the list and counts entries whose `regType` is "02", which is the consultation type. The assertion stays at 6 and keeps saying what it meant: no extra consult order appeared. I use `optJSONObject` and `optString` so that an entry without `regType` simply does not count and does not throw.

The report-picker test picks the report with id 601 and later checks that `inspectionList[0].id` on order 20240007 is 601. The seeded report id is now 7101, so both the `find` predicate and the final assertion move to 7101 together. If only one changed, the click would find nothing, or the check would compare against a report that was never picked. The case-document picker check currently looks for "门诊病历". The seed now offers "出院小结", so the visible-text check switches to that. The point is only that the picker opened and listed the patient's documents.

The consult-records list test expects ids 20240006, 20240004 and 20240003 on screen. With the new seed, 20240001 appears in that list in place of 20240006, so the expected set changes to match. I should probably confirm in the backend seed that 20240001 belongs to the logged-in doctor's consult records. Otherwise this assertion would only pass by coincidence of ordering or paging.

Edge cases: the helper assumes every element of "orders" is an object. A non-object entry would make `optJSONObject` return null and throw on `optString`. That is acceptable for controlled fixture data, but worth keeping in mind. The order-detail test still checks `patientId`, `docId` and `objectiveType` as before, so those fields presumably remain strings and ints in the new seed. I should look at the seed to be sure.

What these tests should pin down after the update: a failed WeChat payment leaves state 6, and creating from the detail page sets state 0. Cancelling sets state 3 with the memo saved. Form submissions that are rejected, or that only edit existing data, leave the consultation-order count unchanged. The picked report id reaches the stored order exactly.